Across the app's fragments and activities, the property holding the screen's view model is misspelled "vieModel". This happens in the login screen and in others such as the beneficiary, remitter, payout, summary, account and print screens. The typo makes the code harder to search and read, and it is easy to copy into new screens. The property should be called "viewModel" everywhere, and every screen should behave exactly as it does today.

In LoginFragment, the AuthViewModel obtained through `by viewModels()` is held in a private property named `vieModel`. The fragment uses it to observe `loginResponse` and `forgotPasswordResponse` on `viewLifecycleOwner`, and to send `loginRequest` from both the OTP-verification path and the initial login path. `forgotRequest` goes through the same property from `forgotPassword`. The `myViewModel` property for WelcomeViewModel sits next to it and is spelled correctly. Nothing here is broken at runtime. The name is simply wrong, and the same misspelling runs through many other screens.

The fix is a plain rename to `viewModel`. I also considered giving each property a more descriptive name, such as `authViewModel` next to `myViewModel`. I'm sticking with `viewModel` because it is the conventional name and the other screens use the same pattern. Renaming `myViewModel` would only widen the change for no real benefit. The property is private and delegated, so no code outside the class can refer to it, and the rename stays local to each file. I need to catch every reference in each file, including observers and request calls inside callbacks. Missing one fails the build, so the compiler will find any gaps. The other screens get the same treatment, and I should search the project for any remaining `vieModel` before finishing.

Behaviour must not change. No new test logic is needed beyond a clean build. A quick check that login, OTP verification and forgot-password still show progress and handle responses is enough.